In CrickeeController, the widget that holds the content-area bounds is named headerPanel. That name is misleading. The widget covers the region below the 24-pixel top strip, down to the bottom margin. List screens, the item templates and every item made by createItem copy their bounds from it. Anyone reading the code would expect a "header panel" to be the top strip itself, which makes the layout code hard to follow and easy to misuse. Please give this field a name that says what it holds. Behaviour and screen layout must not change.

In buildLayout, a plain Widget is created and given bounds of x 0, y 24, the full screen width, and a height of screen height minus margin minus 24. The comment above it already calls it the content area below the 24-pixel top strip, with the 176x208 example giving y 24 and height 182. The field, though, is named headerPanel. Everything that reads it uses those bounds as the body region. itemTemplate and separatorItem copy them. createItem copies them for every new top-level list. The my-profile, options, contact-details and registration screens also call copyBounds on it for their lists. None of these uses treat it as a header, so the name and the role disagree.

The fix is a rename to contentPanel. That matches both the existing comment and how the field is used. I considered changing the comment to fit the old name, but that gets it backwards, because the bounds plainly describe the area under the strip. I also thought about dropping the widget and having each caller compute the bounds itself. That would spread the 24 and the margin math across several screens, while one shared rectangle that everything copies keeps them consistent. So a rename it is, with the same type and the same setBounds arguments.

The field is private, so nothing outside this class can refer to it. Every reference should sit in this one file: the declaration, the assignment and setBounds in buildLayout, the two template copyBounds calls, createItem, and the four screen builders. I will rename all of them together so nothing still points at the old name, and the compiler will catch any I miss. The order of calls in the screen builders stays as it is. In the options screen, copyBounds runs before the GameScreen is built, and in the profile screen it runs after. Neither order changes, so there is no behavioural shift even there. The field is also not reassigned anywhere else, as far as I can tell, so there is no risk of a different widget being captured under the new name. It would be worth checking whether any other class has its own field named headerPanel with a different meaning, just to avoid confusion in later reading, but that needs no edit here.

Nothing about bounds, flags, colours or icon indices changes. That includes separatorItem's background colour, itemTemplate's left icon index and alignment, and the default flags.

Because this is a pure rename of a private field, a test needs only to confirm that layout is unchanged. After buildLayout on a known screen size, for example 176x208 with margin 2, itemTemplate, separatorItem and an item from createItem should all have y 24, x 0, full screen width and height 182. Lists for the options and registration screens should show the same bounds. If the project has no harness for the widgets, a compile plus a quick look on an emulator screen is enough.